Failures from gateway request retries, such as the room hall old-regress request, currently go through `reportError` in `ext_fun`. Across the room-gateway request helpers, these caught, retryable failures should be routed to the plain error log instead. They are expected, handled conditions, so they should not be treated as reported errors.

In RoomHallOldRegressRequest, the catch block rethrows CancellationException. It then passes any other throwable to reportError, wrapped in RoomHallOldRegressErrorReport, and converts it through NetworkErrorUtils.fromThrowable into a response whose apiError drives the retry. Every failed attempt therefore goes down the reporting path, even though the failure is already captured as an ApiError and retried. The other gateway helpers do the same thing with lambda arguments. Since the failure is already handled locally, logging it at error level via logError from the same ext_fun package fits better.

I keep the call shape unchanged: the RoomHallOldRegressErrorReport argument here, the lambdas elsewhere. So I'm assuming logError takes the same kinds of arguments as reportError. That is probably true, but I still need to check its overloads. Cancellation handling and response conversion stay as they are. The same swap has to happen in every helper that imports reportError, removing the now-unused import each time. A test should confirm that a non-cancellation failure is logged rather than reported and still produces the retryable apiError. Cancellation must still propagate without being logged.